In the points-mall cart screen, tapping the "select all" toggle (全选) for buying or for editing before the cart contents have loaded can crash the screen. Before the cart arrives, these taps should do nothing, so that quick users do not lose the screen.

In onClick, the handlers for integralcart_buy_all_ll and integralcart_edit_all_ll flip stateBuy or stateEdit, update the selected state of allBuyIv or allEditIv, and then walk the list and work through sAdapter. sAdapter is probably only created once the cart response comes back, so a tap before that dereferences null. Even if it does not crash, the toggle flag and icon drift out of step with a cart that does not exist yet. I return early when sAdapter is null, before touching the flag or the icon, so the tap has no effect. I prefer this to building an empty adapter up front or disabling the buttons until load, because it is the smallest fix. Other places that use sAdapter still need a look.

The test should hold the server store lock so the cart cannot arrive. It opens the activity, clicks buy-all, and then lets loading finish. It should then pin down that the list shows 2 items and the total still reads 合计：0积分, which means nothing became selected.